The channel value in CacheUtil is now a Kotlin property. It is no longer a getter/setter pair, so AppViewModel no longer compiles where it calls CacheUtil.getCacheChannel(). That call feeds the Umeng init and the GDT ad channel setup. AppViewModel needs to build again, with the channel handling kept exactly as it is.

AppViewModel reads the cached channel in two places. The first is UMConfigure.init, where the channel goes in as the third argument. The second is the GDT setup, where "baidu" maps to GlobalSetting.setChannel(1), "yyb" to 9, and anything else, null included, to 3. Both sites still call CacheUtil.getCacheChannel(). Elsewhere the project now uses CacheUtil.cacheChannel, CacheUtil.unquine and CacheUtil.token as properties, so these calls are probably the last old-style accessors in this file.

The smallest fix is to swap each call for the property read CacheUtil.cacheChannel. I won't add a wrapper or go through AppEntry.channel instead. That getter writes the "android" fallback into the cache, and that would change what Umeng and GDT see on a first run. What I still need to check is whether the property's type is nullable. The comment on the GDT branch talks about null, so the string comparisons and the 3 fallback have to keep working if it is nullable. A test should pin the three mappings and the null/empty case.